In MainActivity's startup code, the local that holds the context for the in-app review request is named contextRate. The name reads poorly and does not say what the context is for. It should be renamed to something that plainly describes its role in the review flow. Behaviour must not change.

Right after the app update check, MainActivity takes getApplicationContext() into a local called contextRate. If that is null it falls back to MainActivity.this. It then builds a zzi from the local, wraps it in a zzd stored in reviewManager, and calls requestReviewFlow() with an l_2 completion listener. The name contextRate is vague, since "rate" could mean a rating or a frequency. The "//reviewApp" comment and the reviewManager field both tie this block to the review flow, so I'll call the local reviewContext. The names zzi, zzd and l_2 are unclear too, but renaming types is a bigger job than this cleanup. I'm leaving them as they are.

The rename touches the declaration, the null check, the fallback assignment and the zzi constructor argument. The fallback comment stays the same, and the null check keeps its logic. The same kind of local-name cleanup is going on in DownloadClickListener, AppUpdateListener and VideoChromeClient, so this fits in with that. A local rename doesn't change behaviour, so no new test is needed. The build compiling is the check that every use was renamed. A test could still confirm that requestReviewFlow is invoked as before.